The Done tasks tab decides for itself which closed actions are mere information pop-ups that should not count as tasks. It repeats a rule that the Open tab and the Done count apply too, so the three can drift apart. The tab should use the same shared rule so all three views always agree.

Right now the observer on doneTasksForChosenDate drops any action that has exactly one ActionPart, is not IsNonPlanned, and whose first part's ActionTypeCode, uppercased, equals ActionType.PROVIDEINFORMATIONOBJECT. The comment already says this must match the Open tab and the Done count, but the rule is spelled out by hand here. That is the weak spot: if the definition of a provide-information pop-up ever changes, this copy is easy to miss.

The action model already offers isProvideInformation(), and the other places probably use it, so I call that in the filterNot and drop the ActionType import, which nothing else in the fragment uses. I would rather reuse that method than pull the inline logic into a new helper in this fragment, because that would just make a fourth copy. I still need to check that isProvideInformation() really tests the same three conditions: one part, planned, and a case-insensitive type match. Otherwise the Done list quietly changes. The empty-state visibility and updateData keep working on the filtered list as before. A test should feed in a planned single-part provide-information action, a non-planned one, and a multi-part one, and check that only the first is hidden.